The view models fetch localized strings in inconsistent ways. The all-marks screen uses a resource provider, the add-marks screen uses its own context, and some spots reach into a global holder. We want every view model to get strings through one shared context holder, so there is a single consistent way to read localized text. The error message, the credit/non-credit abbreviations and the term-period label must all read as they do now.

Right now AllMarksViewModel looks up strings through `resourceProvider.getString`. It does this for the system-unavailable error message. It does it for the short credit and non-credit labels that replace "Зачёт" and "Незачёт" in original grades and in the average. It also does it for the `marks_period` term-bounds text, formatted with the start and end display dates. AddMarksViewModel mixes `context.getString` with `AppComponentHolder.context.getString` for the same kinds of lookups. The aim is one consistent entry point, so in this file I switch each of those calls to `contextHolder.getString`. The resource IDs and format arguments stay exactly the same.

I'm not adding a wrapper around the old provider. The other view models are moving to `contextHolder` anyway, and a thin adapter would just keep two paths alive. `contextHolder` is not among the constructor parameters in the truncated header, so I still need to check where it comes from before this compiles. If the constructor still takes `resourceProvider` only for this purpose, I probably can drop it. If so, the DI wiring needs a look too.

The add-marks side has related cleanup. Its error helper now assigns `state` directly instead of calling `updateState`. The jobs and coroutines that called `errorState()` have to call `showError()` instead. A test should pin down three things: the error-state message text, the credit/non-credit replacement in both grade and average output, and the formatted term bounds.